The loan calculator screen does not build cleanly against the action bar and fragment library the app now uses. Its tab listener, tab setup, page-to-tab syncing and lifecycle hooks call methods with unclear single-letter names that the library does not offer under those names, while other screens use the library's named API. Separately, pressing back while a loan page's input panel is open probably does not close the panel. It only reports whether the panel is enabled. I want the screen to compile and to behave as before: three tabs, commercial loan selected first, with pager and tabs kept in step. I also want back to close an open panel.

Right now the fragment talks to the action bar, its tabs and the fragment base class through unclear calls. Examples are an anonymous ActionBar.h with methods a, b and c, tab.g() used as a position, ab.h() used as a bound on page positions, ab.f(position) when a page is selected, and a chain of ab.n(), ab.a(...), ab.g(...), ab.l().a(...).a(...) inside setupTabs. Lifecycle access goes through d(), j(), k() and an override named c(Bundle). The library's ActionBar exposes TabListener, Tab, getTabCount, setTabScrollPosition, setSelectedNavigationItem, newTab and addTab, and the new result activity already codes against TabListener, Tab, newTab and addTab. The fragment base offers getActivity, getChildFragmentManager, getContext and onCreate. So this file needs to call the real names. Otherwise it won't compile or override anything.

I'll map each call by meaning, not just by letter, because the same letter means different things at different call sites. ab.g(17) is setTabsGravity, but ab.g(false) is setEmbeddedTabsEnabled. ab.f(false) is setDisplayShowCustomEnabled, but ab.f(position) is setSelectedNavigationItem. ab.a takes a View for setCustomView, a CharSequence for setTitle, and a tab plus a boolean for addTab. I'll use how each site is used to decide, for example setTitle on the housing-loan string and addTab on a newly built tab. I'll keep every literal as it is: gravity 17, title color -1, navigation mode 2. I'll also keep the selected flags: true for commercial, false for the other two tabs.

The listener methods have to land on the right callbacks. The one that moves the pager becomes onTabSelected. The empty ones become onTabReselected and onTabUnselected. The guard in onTabSelected, which compares the position with viewPager.getChildCount(), stays. Pages past the first attach later, so that bound still matters. The pager callbacks keep their check against the tab count before forwarding, because the pager listener is attached before setupTabs runs. The c(Bundle) override becomes onCreate and still just calls super.

The back-handling method casts the current page to LoanCalculatorFragment and returns isUnitPadEnabled(). That only reports state. It probably consumes the back press without closing anything, or fails to close a panel that is open. I'll return hidePanelIfVisible() instead, so one call both closes the panel and tells the caller whether back was used up. Checking visibility first and then hiding it in a second call would split one decision across two places. The path that returns false when the page is null or of another type stays.

Other files have to agree. The subclasses need to override saveState(Context), since that is what this file calls in its save loop. AccumulationFundLoanFragment currently overrides onSaveData and has to change. LoanCalculatorFragment needs to expose hidePanelIfVisible, which I still need to check. The sibling fragments use the same unclear calls, for instance b(...) for getString, v() for getResources and S() for onResume, so they need the same treatment in this pass. The save loop still casts every page. A page of another type would still throw there.

Tests should pin down a few things. After setupTabs there are three tabs and commercial loan is selected. Selecting a tab moves the pager only while the position is below its child count. Page scroll and page selection reach the action bar only for positions below getTabCount. Back with an open panel hides it and returns true. Back with no panel returns false.